The messages in app.messages, FoundDriver among them, no longer build against the current proto runtime. The runtime has moved several classes to new packages and renamed the methods that messages override or call: the required-field check, encoding to an appender, debug printing, merging, nested-message writing, enum reading and the collapsed-output check. Until each message matches the runtime's current API, the module does not compile. The goal is for FoundDriver and its sibling messages to build again with unchanged behaviour: the same wire output, the same required-field errors, the same currency decoding and the same debug text.

Today FoundDriver imports ExtensionRegistry, FieldPrinter and PerfTrace from the extension, printer and trace packages. It overrides hasRequiredFields, serialize and describeTo. It writes its nested driverSession, company and tariff through perfTrace.writeMessage, reads the currency with readInt32 and Currency2.fromValue, and merges through MessageUtil.merge. It checks DebugOptions.isCollapsed and reads MessageUtil.state in toString. The runtime now offers these under different names and packages, so none of these references resolve. The @Override annotations also fail, because the interface methods they point at no longer exist under the old names.

I will apply the runtime's current names directly in each message. The imports move to registry, printing and wire. The overrides become isInitialized, encodeTo and appendTo. Nested writes go through writeLazyMessage. Decoding uses readInt with Currency2.fromCode, merging uses MessageUtil.mergeFrom, the debug check uses isWildcard, and toString reads MessageUtil.flags. I considered an adapter that keeps the old names and forwards to the new ones, but it does not fit. These classes implement the interface with @Override, so the override names have to match it. A forwarding layer would also duplicate every message's surface for no gain. The same mechanical update applies to RoutePointsResponse, WalletCreateRequest, CancelPaymentRequest and the other generated messages. WalletCreateRequest's toString also needs its writer type changed. FoundDriver keeps using PayloadDispatcher.

Some points need care. writeLazyMessage probably encodes the same bytes as the old call, but I still need to confirm that "lazy" does not defer or change how the nested message is written. The order of the MissingFieldException checks for driverSession and company comes before each write, and that order must stay. isInitialized must still agree with writeTo, as its comment says. I also need to check that readInt decodes the same varint as readInt32, and that fromCode handles an unknown currency code the way fromValue did. The comment above that call still says fromValue, so it probably wants a touch-up. isWildcard needs checking as well: it should mean the same as isCollapsed, so that collapsed output stays "FoundDriver{..}". The local state read in toString is unused, so renaming the field it reads does not change the result.

Other places may still use the old names. Every remaining caller of hasRequiredFields, serialize or describeTo, and any code reading MessageUtil.state, needs a search across the project. Anything that still imports the old extension, printer or trace packages needs the same move.

Tests should cover a full round trip of FoundDriver with fields 2, 3, 5 and 6 set. They should check that a missing driverSession or company throws MissingFieldException naming the right field, and that isInitialized returns false in exactly those cases. They should check that an unknown currency code decodes as before, and that appendTo under collapsed options prints "FoundDriver{..}".